The pending-report family list misbehaves in three ways. When an upload finishes and the list reloads, a loading dialog can stay on screen. When the user pulls to refresh while offline, or after the data arrives, the pull-to-refresh spinner keeps turning. When the server returns an empty family list, the screen shows an "ERROR" toast and keeps the old rows, so families that no longer belong there stay visible. The screen should reload with a single loading dialog, always stop the refresh spinner, and show an empty list, with no toast, when there are no families.

Right now `refress()`, which the "receiverNotification1" broadcast reaches after an upload, assigns a fresh `Utils.callTransparentDialog` to `mProgressDialog` before calling `getPendingList()`. That method only calls `show()` when `mProgressDialog.isShowing()` is false, so the check runs against the new instance. If the old dialog is still up, it is probably never dismissed, because later code only knows about the new reference. The dialog is created once when the view is set up, and `getPendingList()` already reuses it. So I drop the reassignment from `refress()` and let the existing check prevent a second dialog. I'm not adding separate dismiss logic.

Nothing in this fragment sets the `SwipeRefreshLayout` back to idle. When `NetworkConnection.connectionChecking` is false, the fetch is skipped without any feedback, so a pull gesture leaves the spinner running. I add an else branch that calls `setRefreshing(false)`. I also call it once at the end of the result callback, after all the source checks, so it runs for every response. Calling it when no refresh is in progress does nothing, so it is harmless after broadcast-triggered reloads. The offline path still shows no message; I only update the comment to mention the spinner.

In `setting()`, a zero-length "familymember_list" currently shows a "ERROR" toast and leaves the existing rows in the adapter. An empty list is a valid answer, for example after the last pending report is uploaded. So that branch should clear `playerListDataModelArrayList` and pass it to `addRecord`, just like the non-empty path does. A missing key still throws `JSONException` and is only printed, and I keep that as it is. The uploaded-report fragment and `FamilyListFragment` have the same three problems and need the same fixes. Tests should check that a broadcast reload leaves only one dialog showing, that the swipe spinner stops both offline and after a response, and that an empty array empties the RecyclerView with no toast.